The shared Robolectric test helper for the demo app is being moved from `Mine` to `Start` in `com.prilazo.tools.demo.ui`. Every activity test, including the customer-service (KeFu) test, has to move to it. The goal is a suite that compiles and runs against one helper, not a mix of two.

ZF_KeFuTest starts the KeFu activity and waits through StubServer until the QQ text view has text, then asserts it shows "客服QQ:800012345". It then presses the back button through the `Mine.click` helper and asserts that the activity is finishing. The test takes nothing else from `Mine`. The helper class is being replaced by `Start`, and the sibling tests move to `Start.click`, `Start.text`, `Start.login` and `Start.api`. They also get a new `api` form that takes a path plus a key/value pair, and a `login(phone, password)` that returns a code. So this file needs its import and its one click call pointed at `Start`.

I keep the change to that rename. The test's behaviour stays the same: the same QQ text assertion and the same back-button-finishes check. I am not adding any server calls here, because KeFu needs no login or api. Leaving any `Mine` reference would probably break compilation once `Mine` is gone. After the move, the test should still pass unchanged, which shows that `Start.click` behaves as `Mine.click` did for a plain button.